The department-tree parsing in Car_EActivity names its JSON objects jsonobject1 and jsonobject2. These names say nothing about what each object holds, so the method is harder to read and maintain than it should be. The variables should get names that describe their contents: the response root and a single department. Parsing behaviour must not change.

parseDepTreeJson clears mDatas and builds a JSONObject from the response string, then reads its "depts" array. For each entry it reads deptName, count, onlineCount and deptId. It treats a blank parentId as 0 and otherwise parses it as an integer. It then adds a FileBean whose label is the name followed by the count in parentheses. The problem is only the names: jsonobject1 is the response root and jsonobject2 is one department, and a reader has to trace the code to learn that. I'll rename them to json and dept. Other activities with the same jsonobject2 pattern probably get the same treatment, for example naming a loop element device where it holds device fields.

This is a pure local rename. The keys, the order of reads, the blank-parentId fallback, the label format and the exception handling all stay exactly as they are. Both names are local to the method, so nothing outside it has to change. I'll check that neither new name shadows a field in the class. Because behaviour is unchanged, an existing parse test, or a quick one with a department whose parentId is blank and one whose parentId is numeric, should give the same FileBean list before and after.